The eye-care stats screen reads the wrong flows from its StatsViewModel. Its score and trend values are taken from flows named count and items, which do not describe what the screen shows. The screen should read the view model's score and trend so that each value it displays is clearly tied to its source.

In GeometryScreensKt the screen gets a StatsViewModel, then collects viewModel.count into a local called score and viewModel.items into one called trend. The local names already say what the screen means, but the fields it reads have generic names (count, items) that do not match. This is part of a wider effort to give StatsViewModel and its users meaningful names. Alongside it, isLoading and isPremium become blinkReminderEnabled and distanceReminderEnabled, loadingState and flagState become blinkReminderState and distanceReminderState, and the EyeCareTips fields become score, blinkExpanded, viewModel, distanceExpanded and trend.

I could leave the screen as it is and only add comments. But these are renames, so the fields in StatsViewModel are probably renamed too, and this call site would then stop compiling. Pointing the two collectAsState calls at score and trend keeps the order and types the same, so what reaches EyeCareTips stays unchanged.

The other readers of these fields still need to be checked. A test should confirm that the page indicator shows the value of the score flow and the trend section shows the value of the trend flow.